Several small faults make the department schedule screen unreliable. When a schedule load fails, the pull-to-refresh spinner keeps spinning. Each time the view initialises, the department search list gets the same departments appended again, so search results show duplicates. When a department is picked from the name dialog, the schedule jumps back to the current week, but the next arrow press still starts from the old week. A short department name can select a different department whose name merely contains it. And the PDF export reports "Đã tạo xong!" even when the file could not be written. These should all behave correctly.

Several separate problems in this fragment come down to state that never gets reset. The schedule-loading callback's onFail cancels mProgressDialogDT but never touches swipeRefreshLayout. If the load came from a pull-to-refresh, the spinner therefore stays on. I'll call setRefreshing(false) in onFail. That is harmless when no refresh is running, and it matches what a success path should leave behind.

In initView the department request runs on every call, and its onSuccess does constanceDepartment.addAll(departments). The comment there admits that repeated calls pile up duplicates in the search source. The fix that keeps the intent, a full separate copy for filtering, is to clear constanceDepartment right before the addAll. I could guard the request so it runs only once instead, but that would stop the list ever being refreshed, so clearing is the better choice. I'll reword the comment to match.

The name-dialog selection loads the schedule with currentDate yet leaves stateDate at whatever offset the arrows had reached. The data on screen and the date the arrows work from then disagree. Setting stateDate = currentDate before the request puts them back in line. I'm doing this before the request rather than in its success callback. If the request fails, the arrows still start from the current week, which is what the user asked for. Inside that callback, the loop that resolves idDepartment uses contains(nameDepartment) and keeps the last match. A short name like a prefix can then resolve to a later department with a longer name. The name here comes from a chosen list entry, so equals is correct. If nothing matches, idDepartment keeps its previous value, as before.

The autocomplete search dialog further down uses the same contains loop. I'm leaving it alone. The text there is typed free-form, and switching it to exact matching is a separate behaviour decision. Its comment claims "same rule as the name dialog", which will no longer be true, so I'll rewrite the comment to say the two now differ. The note that an empty string matches every department still stands.

For the PDF export, the method that builds the document catches FileNotFoundException and DocumentException, prints the stack trace, and carries on. The AsyncTask's onPostExecute then shows the success toast and tries to open the file whatever happened. I'll add a printFailed field. It is reset to false right before the try block, because the fragment can print more than once, and set to true in both catch blocks. onPostExecute then shows a failure toast, "Không tạo được tệp!", and returns early without opening the file. The background work and onPostExecute run in sequence, so a plain field is enough here. Close still runs after an exception, as the existing comment notes; whether that throws when open() never ran probably still needs a look.

Tests should pin down several things. A failed schedule load stops the refresh indicator. Calling initView twice leaves constanceDepartment the same size as one response. After arrow navigation and then a dialog pick, the next arrow press steps from the current week. The dialog resolves "A" to department "A" and not to "AB". And an unwritable output path leads to the failure toast, with no attempt to open the file.